The tutorial still leans on general app helpers for two things: the arrow drawable on "swipe to the next tab" and "swipe to delete" hints, and whether the filter-button hint points from the top. These should come from the task-list code and the user's filter-placement setting, so the tutorial follows what the UI really does. Action steps also check their resume conditions through an old generic interface and should use the current step-aware form. The icon-grid step and the completed-toggle step then need conditions that fit that form, so the tutorial resumes at the right moment.

In the tutorial manager, every hint that tells the user to swipe (the task drawer delete hint, the statistics schedule and log pagers, the options scroll and the schedule pager) gets its arrow from AppContext.getSwipeDrawable. The schedule filter hint decides its fromTop value with AppContext.isFilterFromTop(). So the tutorial keeps two UI choices in the app context, even though the task-list code and the settings are where those choices are made. If the task list changes its swipe art, or the user moves the filter button, the tutorial depends on the context helper staying in step.

For the arrow I plan to call TaskUtils.getSwipeLeftDrawable(context) at every swipe hint. The name says plainly that it is the left-swipe art, and it comes from the same code that owns task swiping. I will replace all five call sites together, because a mix of sources could give different arrows in one tutorial run. For the filter hint I will read the setting itself: fromTop is the negation of SettingsKeys.addFilterBottom.get(). I have to get that negation right. The old helper answered "is it from the top?", while the setting answers "is the filter at the bottom?", so a missing "!" would flip the hint. I also want to check how the old helper built its answer, so that the default the setting returns when the user never set it gives the same placement as before.

The other part comes from the ActionTutorialStep factory. Its resumeCondition parameter is a QuadFunction taking a TutorialSpotlight, the supplied value T, the activity and a Stack of TutorialStep. I am changing it to a Kotlin function type that takes the ActionTutorialStep<T> itself, T, MainActivityAcore and Stack<Step>. The condition can then see its own step, and callers can pass lambdas or objects that implement that function type. The old import of app.function.QuadFunction goes. TriFunction is still imported there, so I leave it.

After that, every ActionTutorialStep call must supply a condition with the new shape. The icon-grid step will use GridCountCondition.INSTANCE in place of IconGridLoadedCondition. The INSTANCE access suggests it is a singleton declared outside Kotlin, and I still need to check that it really implements the new function type and checks grid loading the way the old condition did. On the completed-toggle step, CompletedToggleSupplier and CompletedToggleCondition become FilterBubbleTextSupplier and FilterTextMismatchRule. Probably the step should resume when the filter-bubble text no longer matches the value captured when the step began, not when the toggle state changes. I want to confirm that the bubble text really does change when the "no" button is pressed, or the step will stall. Every other ActionTutorialStep across the tutorial files needs the same look, since one stale QuadFunction will fail to compile.

Some edge cases need care. The increasedBoundSupplier runs before the condition and gives it T, so if FilterBubbleTextSupplier returns null or empty text while the bubble is still hidden, the mismatch rule could fire at once. The Stack parameter is now Stack<Step>, not Stack<TutorialStep>, so any condition that walked the stack expecting TutorialStep members may need a cast or a type check. The dynamicArrow flag on the drawer delete hint is untouched, so only the drawable's source changes.

For tests I would pin down these points. The filter hint's fromTop is true exactly when addFilterBottom is false. Each swipe hint gets the left-swipe drawable. The completed-toggle step resumes only after the filter text changes, and not on first show. The icon-grid step still waits until the grid has items before it moves on.